In the Compose content lambda, the arguments to ComposeStateCallback carry `(MutableState)` casts that add noise and hide the real types. The cleanup is part of a wider pass removing such casts across the Compose lambdas, so the code reads plainly and behaves exactly as before.

Right now ComposeContentLambda2 builds ComposeStateCallback instances inside remembered-value blocks: one for the onGloballyPositioned callback with index 0, and one for the remeasure callback with index 6. Both wrap the state argument in an explicit `(MutableState)` cast. These casts are probably leftovers: if mutableState and mutableState2 are already declared as MutableState, or as a type the constructor accepts, then the cast does nothing at runtime and only adds clutter. I still need to confirm the declared types of both variables and the constructor signature of ComposeStateCallback. If either variable is typed as Object, dropping the cast would not compile, and the right fix would be to tighten the declaration instead.

The same cleanup is going into sibling lambdas, for example the setValue calls in ComposeLambda2 and the viewModel access in ComposeLambdaFunction, so I keep the edit small and purely syntactic. Nothing about remembering changes: the getEmpty check and updateRememberedValue stay exactly as they are. A test only needs to confirm the module compiles and that positioning and remeasure updates still reach the state.